Posting to a circle through the background post service has two problems. When the server refuses a post, for example when a student posts to the parents' circle they don't belong to, the app still shows "发送微博成功" and tells listeners the tweet went out. That misleads the user about whether the post was published. Reposts also never end the service, on success or on failure, so it keeps running after its work is done. A refused post should be reported as a failure and never announced as sent. Every post or repost should end the service once it finishes.

Today PostTweetService's callback for a new tweet treats any onComplete as success. It shows the success notification, clears it, and goes on as if the post went through. Probably it also broadcasts "action_post_tweet" from there. But NdWeiboManager.postTweet answers null content when the post fails, such as a refusal for a circle the user isn't in. So a refused post looks sent. The repost branch shows its success or failure notification but never calls stopSelf, so the service lingers.

The smallest fix is to check for null content at the top of onComplete. If it is null, I route it to onError with an NdWeiboException("发送微博失败") and return. That reuses the existing failure path, which presumably already notifies and stops the service, instead of copying its logic. I could change NdWeiboManager to throw instead, but other callers may rely on the null reply, so the guard belongs in the service. For reposts I add PostTweetService.this.stopSelf() to both the error and the complete callbacks.

The tests need to show this. In the refused case, user 910000000002 posts to qid 302. I wait until shadowOf(service).isStoppedBySelf(), then idle the main looper so any pending broadcast would arrive, and assert that no "action_post_tweet" was received. In the repost case, I repost an existing tweet in 301 and wait for the service to stop itself. The existing compose test should also wait for the self-stop before checking the timeline, so it doesn't race the service. Since the broadcast receiver now matters, the test base has to reset the LocalBroadcastManager singleton before each test. Otherwise receivers from earlier tests' screens would still get the broadcast.